The invoice list's view methods are named for things they don't do. `setLoadMoreEnabled(true)` actually marks that there is no more data. `finishRecordRefresh` shows the "暂无发票信息" empty page. `resetRecordList` is what ends a refresh. Readers of the presenter easily call the wrong one. I want names that say what each call does, with the list's behaviour left exactly as it is.

Today the presenter handles each result as follows. On error it calls `hideLoading` for a refresh and `setLoadMoreEnabled(false)` for a load-more. A non-empty first page calls `resetRecordList`, which restores the list only while `reloadPending` is set by a state-page retry. An empty first page calls `finishRecordRefresh`, which shows the empty state with its connectivity-checking retry. An empty load-more page calls `setLoadMoreEnabled(true)` and shows "我是有底线的". The activity already names that parameter `isNoMoreData`, while the contract calls it `isEnabled`, so the name says the opposite of the meaning. I'll rename rather than invert the boolean, because inverting would touch every caller's logic, and the activity's `isNoMoreData` branch is already correct. So `setLoadMoreEnabled` becomes `finishRecordLoadMore`, `resetRecordList` becomes `finishRecordRefresh`, and the empty-state method becomes `showRecordEmptyState`.

The risky part is that `finishRecordRefresh` is reused with a new meaning, so the compiler won't catch a stale caller that still expects the empty page. I have to check every other implementer and caller of the contract, and update the activity's comments and the `reloadPending` javadoc too. A test should pin down four things:
- An empty first page shows the empty state.
- A non-empty page restores the list only when `reloadPending` is set.
- An empty load-more page sets no-more-data.
- An error during load-more finishes it without setting no-more-data.